The podcast episode screen needs to catch up with the reworked audio model, where episodes are identified by their remote uri and the episode cache is keyed the same way. It also has three visible bugs. Opening an episode fresh from the list shows nothing, because the episode passed in the intent is ignored. The "delete download" option stays hidden for episodes that are already cached unless the player is in download mode. And the shared episode title can include the date twice. The screen should load the requested episode, let users delete any cached file, and share a clean title.

Alongside this screen, the shared audio classes are being reshaped. An audio item's address is now its `uri` rather than `url`. The playlist reports its length through `size()`. A playlist remembers the screen it belongs to as `detailClassName`. Live-stream detection sits on the item's `type`. Ads are loaded through `AdManager.loadBanner`. The new cache interface says in its own doc that entries are keyed by each episode's remote uri. This episode activity still uses the old names throughout: cache lookups, progress saves, rewinds, the share text, `getCurrentUrl`, and the service-playlist adoption check. So every one of those call sites has to move over. Most are one-for-one renames with no change in meaning, and I'll keep them that way so the behaviour differences are limited to the real fixes.

The first real fix is in the setup path that runs after instance state is restored. The guard that falls back to the intent reads `playlist != null && trackIndex == -1`. Its own comment says it should run when we "didn't show the track from instance state". On a fresh launch there is no playlist yet, so this guard never fires and the episode named in the intent is never shown. Flipping it to `playlist == null` matches the comment. A restored playlist with a track index should still skip the intent, and the `trackIndex == -1` half of the condition still ensures that.

Second, the delete menu item. In both the refresh path and the menu-preparation path, visibility is `downloadable && audioCache.isCached(getCurrentUrl())`. If a file sits in the cache but the current mode isn't download mode, the user has no way to remove it. Deleting a cached file is useful no matter how playback is configured, so visibility should depend only on whether the current uri is cached. `getCurrentUrl` still returns "" with no playlist. The cache map's `isCached` returns false for a key it doesn't hold, so the item stays hidden in that case.

Third, the share title. After the branch that appends the formatted date-time, a separate `if (showDate)` then parses `sharedDate` and appends the date again. When both options apply, the title probably ends up with the date twice. Making the date branch an `else if` means only one of them contributes. I considered keeping the two blocks and de-duplicating the string afterwards, but that is more fragile than making the branches exclusive.

I'm not going to restructure the rest of the activity. The playlist-adoption logic, the buffering checks on `canDownload()`, and the STREAMING/PLAYING status choices stay as they are apart from the renamed fields. One thing still needs a look: `getCurrentUrl` and the `audioService.getCurrentItem().uri` checks can dereference a null item, as they could before. That is out of scope for this change. I also need to confirm that the list screen and the services agree on the same uri keys, since the cache is now keyed by them.

Tests should pin down four things. A fresh launch with an episode in the intent and no saved state displays that episode. Restoring from saved state does not get overridden by the intent. The delete option is visible for a cached episode even when the player is not in download mode, and hidden when the episode isn't cached. When both time and date display options are on, the shared title contains the date only once.